The main screen tests never check that the "what your CV is missing" cards actually show up. These cards should appear on the job search tab, below the survey banner, which stays hidden under the default remote config. They should also appear on the CV tab when the app is opened with a link to the resume. While the CV is still incomplete, the reminder notification that nudges the user to finish it should be scheduled. Without a test, a layout or wiring change could quietly drop the cards or the reminder. I want this behaviour covered.

The main screen test class already drives the home activity and checks things like photo upload and deletion through the view model's state flow. Nothing in it looks at the CV-completion cards. The intended behaviour is that JobSearchFragment hosts two child fragments. The first is a SurveyFragment banner, which is probably hidden because remote config defaults it off. The second is a CVEverywhereFragment, whose recycler lists the missing CV items. The ResumeFragment on the CV tab should host the same kind of child. I plan to add one Robolectric test in this file rather than separate fragment-scenario tests. Launching the real activity also exercises the tab wiring and deep-link handling, which is where regressions are most likely.

The test waits for JobSearchFragment in the activity's fragment manager. It destructures the child fragments as survey then cv, so it pins their order. It asserts that the survey is present but not shown. A local extension on Fragment waits until the view with id CVEverywhereRecycler is shown and its adapter has at least one item. "Shown" matters here because the cards must be visible, not just inflated. The item count must be above zero because the test user's CV is presumably incomplete.

Since the CV is incomplete, the CV-complete reminder should be armed. I check AlarmManager through Robolectric's shadow. I look for any scheduled alarm whose PendingIntent's saved intent targets LocalNotificationIsCvCompleteReceiver. I compare by class name rather than by exact timing, so the test does not depend on the scheduling delay.

For the CV tab, I relaunch home with an intent carrying extra "extra_link_bean" set to LinkBean(8, "", false). I assume id 8 routes to the resume, and I should confirm that against the link handling. Then I wait for ResumeFragment and expect exactly one child fragment, which must show cards. Using single() also pins down that there are no stray children. This needs imports for AlarmManager, Fragment, RecyclerView, the fragment classes and the receiver. No production code should need to change, assuming the existing await/home helpers behave as in the other tests.